Several Robolectric test classes repeat the same launch steps by hand: mark the policy as agreed, start StartActivity, wait for it to hand off, build MainActivity from that intent, and sometimes wait until the pad's tables are read and the mapping page is resumed. ServerJobsTest and UpgradeJobsTest each keep their own copy. I want one shared way to do this, so the launch sequence lives in one place and tests stay short and consistent.

Right now ServerJobsTest.setUp encodes is_agree_policy in MMKVUtils, builds StartActivity, and waits up to 300 for a started activity. It then builds MainActivity from that intent, keeps the controller, and waits up to 3000 for KeySettingManager.ready and a resumed mappingFragment. PadRun.startConnected already does nearly all of this, but it returns only the MainActivity. This test needs the ActivityController, probably so tearDown can drive the lifecycle, so it can't use startConnected. UpgradeJobsTest.padStuckInItsUpgradeProgramIsRescued needs the launch but must not wait for the tables, because the pad is stuck in its upgrade program.

So in PadRun I split the sequence into two controller-returning helpers. launch() does the policy, StartActivity and MainActivity steps. launchConnected() adds the readiness wait. startConnected() stays as a thin wrapper so its current callers keep working. ServerJobsTest.setUp becomes a launchConnected() call, and UpgradeJobsTest uses launch().get(). The now-unused imports go: Intent, StartActivity, KeySettingManager, MMKVUtils and Robolectric in ServerJobsTest, plus StartActivity and MMKVUtils in UpgradeJobsTest. Behaviour should not change, because the same asserts and timeouts still run. The existing tests passing unchanged is the check.